The theme settings composables (the preset picker, label text, sheet container, indicator, mode selector, settings screen and settings panel) cannot be used from ordinary Jetpack Compose code. They take a Composer and hold modifiers in a project-local modifier type, then cast the composer straight to the project's own composer implementation. A real androidx Composer therefore fails at that cast, and real Modifier values do not fit. These entry points should accept the standard androidx Composer and Modifier types, plus the standard Kotlin function types, and work when called from a normal Compose hierarchy. Recomposition and skipping should behave exactly as they do today.

Every composable in ThemeComponents follows the same pattern. It receives a Composer, immediately casts it to ComposerImpl, and then calls startRestartGroup, changed, changedInstance, shouldExecute and the remember helpers on that instance. The local modifier variables, such as rowModifier, materialized, tileModifier and the card modifier in ThemeIndicator, are typed as Modifier2. The file also refers to Composer, Function0 and Function1 without importing them from androidx or kotlin.jvm.functions, so they currently resolve to whatever those names mean inside this package. When a genuine androidx.compose.runtime.Composer arrives, the cast to ComposerImpl throws before any group is started.

The cast itself is the cause, so I want one conversion point rather than rewriting each body against the androidx API. Each composable will reassign its composer parameter through RuntimeComposerShim.wrap before the existing cast. The rest of the body then stays as it is: same group keys, same change-mask arithmetic, same shouldExecute conditions. That includes the ThemePresetPicker comment stating that a masked value of 18 is the only case that skips. The sibling files are being converted the same way, with the wrap placed right before each ComposerImpl cast. I'll match that so the convention stays uniform across the project.

Another option is to change every parameter type to ComposerImpl and make callers convert. That pushes the problem out to every call site and still fails for callers that only hold an androidx Composer, so I'm not doing that. For the same reason, I won't make the bodies call the androidx Composer interface directly. The helpers they call, such as RowLayout.rowMeasurePolicy and ComposeNodes.materializeModifier, all take ComposerImpl, so that would mean rewriting every one of them.

For modifiers, I'll switch the locals to androidx.compose.ui.Modifier. This only compiles if PaddingFactory.horizontalScroll, ModifierFactory.fillMaxWidth and size, PaddingFactory.symmetricPadding, ComposeNodes.materializeModifier and ThemeWidgets.cardContainer work with that type, and if IdentityModifier.INSTANCE is a Modifier. The other files move from Modifier2 to Modifier in the same way, for example composeModifier in ComposeUtils. I still need to check each of these factories individually. I'll also add imports for the androidx Composer, Modifier, ViewModelStoreOwner, CreationExtras and the kotlin.jvm.functions types, since the view-model resolution in ThemeSettingsScreen and ThemeSettingsPanel relies on them.

The main edge case is that wrap must be idempotent and must not allocate a fresh wrapper for a composer that is already a ComposerImpl. These composables call each other, and SwitchLambda2 even wraps the same composer twice along one path. If wrap created a new object each time, remembered state and the group structure could fall out of step with the caller's composer. ThemeSheetContainer has an unusual parameter order, with the int first and the lambdas after the composer. I'll leave its signature alone and only add the wrap, because existing callers depend on that order.

Tests should cover three things. First, each of these composables runs when given a real androidx Composer, for example inside a Compose test rule. Second, passing an existing ComposerImpl reaches the body as the identical instance. Third, the skipping behaviour is unchanged: a second composition with equal arguments and the 18 mask skips the ThemePresetPicker body, and changing the preset or the onSelect instance runs it again.